The bottom-navigation handler for the main activity no longer fits the code around it. It implements a local selection-callback interface rather than the Material bottom navigation's own item-selected listener. It reads the host activity through a field on `MainActivity` instead of using the activity itself. It calls the interstitial helper under an old name. As a result it cannot be registered directly on the `BottomNavigationView`. The handler should plug straight into the Material navigation bar and keep its current tab behaviour: back-stack pops, interstitials and consent-form loading.

Today `MainNavigationHandler` implements `SelectionCallback` alongside `ResultCallback` and `ReadyCallback`. Its item-selection method gets the activity as `mainActivity.hostActivity`. For the records, screenshot and settings tabs, it first tries `popBackStack` on the nav controller. If the pop succeeds, it shows an interstitial whose follow-up is a `MainActionLambda` with index 11, 12 or 13, then returns true. Every other case logs the selection and shows an interstitial that carries an `IndexedAction` built from the menu item. The consent-loading method also pulls `hostActivity` off the activity before asking the `ConsentRegistry` whether consent is already granted.

The problem is that the pieces it leans on are moving. `MainActivity` is being reworked to import `MainNavigationHandler` from `app.mainactivity` in place of the old `activity.NavigationItemSelectedListener`. The bottom bar is a Material `BottomNavigationView`, so the natural contract is `NavigationBarView.OnItemSelectedListener`. That lets the handler be handed straight to the view without a local adapter interface. The item-selection method already takes a `MenuItem` and returns a boolean, which is probably the shape that listener expects. I still need to check the exact method name and that the `SelectionCallback` import can go.

`AdManager`'s interstitial entry point is being renamed to `showInterstitialAd`, so all four call sites here switch to that name. I keep the arguments exactly as they are: the activity, `false`, the action, and the mask `6`. The method body treats `(i & 2) != 0` as "use the default for `repeatedly`", which sets it to false. That agrees with the `false` we pass anyway, so behaviour does not change.

For the host activity I use `mainActivity` directly rather than a `hostActivity` field. The activity is the host, so going through a field adds nothing. If that field is being dropped, the old access would not even compile. I weighed keeping the field and pointing it at `this`. That would spread a redundant alias through every caller, so it is better to drop the indirection in both the selection path and the consent path. The consent check then calls `ConsentRegistry.from` with the activity itself.

Other places still need a look. Whatever registers this handler on the `BottomNavigationView` must now pass it as the item-selected listener. Any remaining users of `SelectionCallback` or the old `showInterstitial` name elsewhere need the same treatment. A test should pin down the following:
- Selecting a tab that is already on the back stack pops to it, shows an interstitial with the right follow-up action, and returns true.
- Selecting a tab whose pop fails falls through to the generic path.
- Selecting any other item logs and shows the interstitial with the `IndexedAction`.
- When consent is already granted, the consent action runs at once and no form is shown.